HomeActivity is hard to read because it uses bare integer literals where Android provides named constants. The floating add buttons and their labels are hidden by passing the number 8 to setVisibility. The "App Updated" toast uses a duration of 1, and a comment is needed to explain that this means a long toast. A reader has to remember what these numbers stand for, and the intent is easy to misread. The code should use the framework's named constants. Behaviour must stay exactly the same: the same views are hidden, and the toast still shows for the long duration.

In onCreate, HomeActivity finds fab_expense, fab_budget, label_add_expense and label_add_budget. It calls setVisibility(8) on each one, pushes it down by its own height and sets its alpha to 0. That is the collapsed menu state. Two other methods collapse the menu. Each slides out both FABs through ViewAnimations.slideOut and calls setVisibility(8) on both labels. It then resets alpha and translation and animates the labels down and out over 200 ms, with an IdleAnimatorListener. completeUpdate shows an "App Updated" toast with a duration of 1, calls appUpdateManager.completeUpdate() and unregisters this listener. The only thing that explains the toast's 1 is a comment saying it is Toast.LENGTH_LONG.

Nothing is broken at runtime. The problem is readability and fragility. 8 is the value of View.GONE, and 1 is the value of Toast.LENGTH_LONG, but neither number says so. A reader could take 8 to mean INVISIBLE, which would leave the hidden controls still taking up layout space. Raw integers also lose the IntDef checks that lint applies to these parameters. The toast comment shows the problem well: the code needs prose to say what the constant already names.

The fix is to pass View.GONE to each of the eight setVisibility calls and Toast.LENGTH_LONG to makeText, then delete the comment, which no longer says anything new. Android.widget.Toast is already imported. View is not, so I need to add an import for android.view.View. I could use a local constant or a helper such as hideView(View), and the repeated blocks in the two collapse methods do invite that. But pulling out shared code is a separate change and would widen what a reviewer has to check. The framework constants are the standard names, and any Android developer knows them. I'll keep this to a like-for-like substitution.

The values must come out the same. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE. The two differ in layout: GONE takes the view out of layout, INVISIBLE does not. Preserving current behaviour is the whole point. Swapping one in without noticing would change how the FAB menu sits. The surrounding calls to setTranslationY, setAlpha and animate() stay exactly as they are.

Other parts of the project may use the same bare numbers, for example ViewAnimations or other activities. That probably deserves a look in the same spirit. Nothing outside this class has to change for this edit to compile or work.

No new logic needs testing. The build must succeed with the new import. Lint should stop flagging the wrong-constant warnings on these calls. A quick manual or instrumented check should confirm two things. First, after onCreate the two FABs and two labels report View.GONE. Second, collapsing the menu leaves both labels GONE. If the update flow can be triggered, completeUpdate should still show the long-duration toast before finishing the update.